When several tests construct an app host in one run, local broadcasts sent in a later test still reach receivers registered by activities and services from an earlier test. This leaks state between tests and makes results depend on order. Each new host should start with no leftover local broadcast receivers.

Today the AppHost constructor stores the Application, installs a media info provider on ShadowMediaPlayer and calls bindAppServices. Robolectric resets the application between runs, but the support library's LocalBroadcastManager keeps its singleton in a static field, mInstance. That instance holds the receivers registered by the previous run's activities and services, so broadcasts in the new run still reach them. The manager exposes no public way to drop its singleton or clear every receiver at once, and unregistering receivers one by one would need the old components, which the host no longer has.

So I clear mInstance by reflection right after the constructor stores the Application, before anything binds services or registers receivers. Then the next getInstance call builds a fresh manager tied to the current app. If the field is missing or cannot be accessed, the test setup is broken, so I throw IllegalStateException instead of going on silently. I still need to check that Field is imported. A test should build two hosts one after the other, register a receiver under the first, send a broadcast under the second, and assert the old receiver does not get it.